Several account-settings screens are now part of the app: help and support, about the programme, preferences, and linked devices. Nothing fills their app-preferences field, though. Opening the FAQs or the programme page from these screens needs the stored configs, and the preferences screen needs the stored user settings. Without an injected preferences object, these screens fail as soon as they touch it. These screens should get the shared app preferences the same way the other account fragments already do, so they open and behave normally. The other screens still waiting to join should stay as they are.

In the fragment injector, the methods for HelpAndSupportScreen, AboutEsaadScreen, PreferencesFragment and LinkedDevicesListFragment are all commented out. Their imports are parked in the commented block marked for screens that have not joined yet. Those commented bodies also assign fields that no longer match the screens. They set `preferencesManager`, and in the preferences fragment also `preferences`. The screens now hold `mAppSharedStorage`, and the preferences fragment also `appSharedStorage`. HelpAndSupportScreen and AboutEsaadScreen declare `mAppSharedStorage` as a `lateinit` AppPreferences. HelpAndSupportScreen calls `injectHelpAndSupportScreen(this)` from `onAttach`. The FAQs and about-page actions then read `mAppSharedStorage.getSuccessData()` to find their URLs. If the injector never assigns that field, the first read throws.

The fix is to bring these four methods back, move their imports up among the live ones, and point each body at the current field names. The body stays the same: `singleton.preferencesManagerProvider.get()`. That matches other active methods in this class, like the ones filling `mAppSharedStorage` or `appSharedStorage` on other fragments. I considered having the screens pull preferences themselves, but that would break from how this class serves every other fragment and gain nothing. The other screens in the commented block, such as ProfileDetailsScreen and AccountDetailsFragment, stay commented together with their imports, because they have not joined.

PreferencesFragment needs care. It gets two fields filled from the same provider, and the existing comment already says one manager instance may end up in both. I keep that behaviour and the comment, and only rename the targets to `mAppSharedStorage` and `appSharedStorage`. I still need to confirm the new fragment, through its Hilt base, actually declares both fields under those names. Only the top of its file is in front of me, and a mismatch would not compile.

I am also adding empty overrides for a happiness-meter rating fragment, a happiness-meter comment fragment and a redemption history list fragment. My reading is that FragmentInjectorBase now expects these, alongside the screens changing elsewhere. They inject nothing, like the existing empty `injectFragment` and `injectNewsStoriesListFragment`. I need to look at the base class to confirm their signatures take no parameters. If they should receive the fragment, empty bodies would not compile as overrides.

On edge cases: anything that reads `mAppSharedStorage` before `onAttach` still throws. Nothing in this change moves the injection earlier, so those screens must only read it from their view content, as the FAQs and about actions do. When no success data or configs are stored, those actions put a null `url` into the bundle. The web view screen then has to cope with a missing address, but that lies outside the injector. For LinkedDevicesListFragment, only the one field is filled, and I should check that it needs nothing more.

A test should attach each of the four screens through the injector and confirm `mAppSharedStorage` is initialised with the instance the provider returns. For PreferencesFragment, it should confirm both fields are set. A second check should trigger the help-and-support FAQs action with stored configs and assert the navigation bundle carries the configured FAQs URL and the localised title. A third should do the same with no stored success data and assert the `url` entry is null rather than a crash. The build itself confirms that the three new empty overrides match the base class.